The inject path in ModePresenter reaches its dependencies by downcasting component fields to concrete module classes: DependenciesModule for screen dependencies and ProviderFactory for the map repository. Those casts tie the presenter to how modules are put together and will break as the dependency graph is reworked. The presenter should get the same dependencies through the component's typed accessors, with behaviour unchanged in every mode.

Right now every branch of the mode switch casts component.dependenciesModule to DependenciesModule and calls provideDependencies() to get the ScreenDependencies. The default branch also casts component.repositoryFactory to ProviderFactory before calling create(). Other presenters are being moved off their casts to module classes as well: OrderPresenter drops its NavigationModule cast, WaypointPresenter drops its RepositoryFactory cast, and HomePresenter drops its SourceProvider cast. So this presenter should stop casting too. I'll fetch the dependencies through component.screenModule.getScreenDependencies(), which returns ScreenDependencies directly. I'll call create() straight on component.repositoryFactory, which I expect is already typed so that create() returns something assignable to MapRepository; I still need to check that.

I'm not adding a local helper to hide the casts. That would keep the dependency on the concrete classes, and the refactor elsewhere points toward typed accessors instead. Each branch keeps its own fetch, and nothing else changes. Modes 0 and 2 and the default pass codes 26, 13 and 12 to MessageFormatter.create. Mode 1 still builds ScreenBinder with 28 after the null check and still sets payload from provideTipSuggestionProvider. The default branch keeps the checkNotNull on the repository. Once the casts are gone the DependenciesModule and ProviderFactory imports are unused, so they go. A test should inject each mode and check that resultView and payload are set as before. It should also check that a null repository still fails during injection.